Several date problems surface together around CalendarDate. The invitation inbox cannot reliably read back the dotted "date (weekday) AM/PM time" text it shows when the device locale is not English, and invitations in another time zone are part of that. A lunar date sent in the long form is read back as a compact date and does not fit. Asking whether a date is before, after or the same as a missing (null) date fails instead of answering no. Events created from another app's insert request should open at their requested begin time, and new events should start exactly on the hour.

The pattern constructor of CalendarDate builds a SimpleDateFormat with Locale.US, sets the zone and hands it to a parse helper. Elsewhere, formatPattern writes text in the default locale. A string that toDottedDateWeekAmPm produces, with a localized weekday and AM/PM marker, is therefore read back by the invitation list in a different locale than the one it was written in. That mismatch is the root of the inbox problem. toDottedDateWeekAmPm is also built by joining toDottedDateWeek and toAmPmTime, so its shape is only loosely tied to any pattern. I want it to be written with one explicit pattern, "yyyy.MM.dd(E) a hh:mm", the one the list reads with, so that writing and reading cannot drift apart.

For reading, I switch the pattern constructor to Locale.getDefault(). I also have it parse with a ParsePosition starting at 0, so only the start of the text has to match. Some stored values do not fit the pattern at all: a "yyyy-MM-dd HH:mm:ss" text read as "yyyyMMdd" is the case I have in mind, and lunar dates were sent in the long form, which is why LunarDate.toDateString moves to the compact form. I make the format non-lenient. A lenient parse of adjacent numeric fields would turn such text into a wrong date instead of failing. When the parse returns null I fall back to parseInto, the same reading the String constructor uses. I prefer this to the old parse helper, whose failure behaviour I still need to check, because the fallback gives a real value for text in the stored form. A null text also takes that fallback path, so I still need to look at how parseInto treats null.

withMillis currently returns a new CalendarDate and leaves the receiver untouched. The other withX methods do the same, but callers that use withMillis as a setter, and ignore its result, probably lose the instant. The insert-request path that opens the event editor at beginTime is the likely case. I make withMillis set the millis on this calendar, keep the zone, and return this. The class comment must then list withMillis with the mutators and not with the copying withX methods. Every caller that relies on getting a fresh object needs a look, because it will now change a shared instance.

The boolean comparisons isAfter, isBefore, isNotBefore, isNotAfter and isSameDate, in both their plain and dateOnly forms, pass a null other straight into compareTo, compareDate or compareToDate. I guard each of them so that null answers false: no date means not selected and not after. A note at the top of the comparison section records the rule. compareTo itself stays as it is, since a Comparable should not quietly order null.

Beyond this class, AbstractWriteActivity builds the default start by copying a date and setting the hour. It never clears the seconds, so a new event can start at something like 14:00:37. Adding setSecond(0) there makes events start on the hour.

Tests should pin each behaviour down. The invitation inbox should handle one invitation in the app's zone and one in Asia/Tokyo. An insert intent with beginTime should open WriteEventActivity showing that date and 9:00. A saved new event should have a DTSTART whose minutes and seconds are zero. An anniversary written by long-pressing a month day should stay on that day after a sync. Direct unit checks should cover null arguments to the comparisons, a "yyyy-MM-dd HH:mm:ss" text read with "yyyyMMdd", and a dotted AM/PM string read back in a non-English default locale.